When creating a user community, the community URL is checked for availability when the field loses focus. If the user later goes back into that field, changes it to a URL that is already taken, and taps create without leaving the field, the stale successful check can let creation go ahead. Creating should re-check the URL, show "This community URL is already taken", and create nothing.

In CreateUserCommunityActivity the URL field's focus-change listener runs the availability check and shows communityURLSuccessImage or the error image. The create button probably relies on the result of that last check. If the text changes after a successful check and focus never leaves the field, no new check runs, so the create path probably acts on a verdict about "makers" while the field now says "partners". The fix is to have the create action check the current URL text, either by re-running the check or by treating any edit since the last check as unchecked. Disabling create while the field has focus would be clumsy, and checking on every keystroke would flood the server with requests.

The only change in this file is a regression test in AppsTest. It confirms "makers" as available, fills in a name, records the server store's community count under the store lock, refocuses the field, sets "partners", and clicks createCommunity. It asserts that communityURLErrorImage becomes visible, that communityURLError reads "This community URL is already taken", and that the community count has not changed. The create handler itself still needs a look to confirm where it reads the cached check result.